The PC builder product description fragment still imports its binding class from the old `databinding` package and its layout id from `resources.LayoutIdConstants`. Sibling fragments use the generated `km` bindings and the app's `R.layout` ids. This fragment should do the same so the PC builder screens build consistently against the current resources.

Today `PcBuilderComponentProductDescriptionFragment` extends `DataBindingFragment` with `databinding.FragmentPcBuilderComponentProductDescriptionBinding`. It passes `LayoutIdConstants.fragmentPcBuilderComponentProductDescription`, which is a camel-case constant from the `resources` package. The other PC builder fragments, such as the specs and detail fragments, are moving to `km.*Binding` classes and to the generated snake_case ids in `com.ralralor.mec.R.layout`. This fragment needs to move with them, or it will point at a binding and constant holder that the rest of the module is leaving behind.

I could rename every `LayoutIdConstants` reference to `R.layout`. Instead I'll keep the name through an import alias, `com.ralralor.mec.R.layout as LayoutIdConstants`, as the sibling fragments do. That keeps the edit small and uniform, and only the id changes, to `fragment_pc_builder_component_product_description`. That layout resource still needs a check that it exists under exactly that name. The argument key `product_description` and the lazy `descriptionArg` stay as they are. A test should inflate the fragment with a description argument and confirm that it renders.